On the tag category page, the chosen sort order goes into a different holder from the view model's own `orderBy`. `orderBy` is typed with its own enum, while the sort listener delivers a `SalePageOrderType`. The page should hold its sort state in one place, typed the same way as the rest of the sale-page sorting, so a user's choice is tracked consistently.

Right now `TagCategoryViewModel` sets `dataSourceFactory.sort` from `OrderByEnum.n.orderType`, and that has to happen before the paged list is built. It also keeps `orderBy` as a `MutableLiveData` of `OrderByEnum`. `OrderTypeChangeListener` casts the incoming order type to `SalePageOrderType` and posts it to `orderTypeLiveData`. So the user's selection and `orderBy` live in separate holders with different types. I could translate between the two enums in the listener, but that keeps two parallel order vocabularies. It is simpler to type the view model with `SalePageOrderType` throughout and have the listener post straight into `orderBy`, which makes it the single source of sort state.

The default has to stay the `n` member, and `SalePageOrderType.n.orderType` probably needs to match the value the old enum gave for `n`. Otherwise the first page load changes. The listener's cast still throws for any other order type; I am not changing that. Whatever observes `orderTypeLiveData` or reads `orderBy` elsewhere still needs a look and probably has to move to the new type. A test should pin down two things: the initial `sort` equals `SalePageOrderType.n.orderType`, and a listener callback updates `orderBy`.